Several local variables in JediPanel have vague or misleading names. There is a `temp` that holds the saved tab-listener switch, and a local `_msgText` whose underscore prefix makes it look like a field. Rename them so the code reads clearly and follows the naming convention used elsewhere. Behaviour must not change.

In setJediPageTo, the code copies `_okToUseTabs` into a local called `temp`, sets the switch to false so that choosing a tab programmatically does not fire the tabSelectedListener, and restores it afterwards. The name `temp` says nothing about that save-and-restore role, so I'll call it `savedOkToUseTabs`. In getMsg, the local `_msgText` uses the underscore prefix this class uses for fields such as `_msgPanel`, `_tabs` and `_okToUseTabs`. That makes it look like a field. It becomes `msgText`.

Both variables are method-local, so renaming them cannot affect other classes or shadow anything. I'm keeping the odd `new String()` initial value and the null return from the NullPointerException catch, because this is a pure rename. The same cleanup of `url`, `cols`, `tempStr` and `rt` runs through the sibling classes. No new test is needed beyond checking that tab selection and message retrieval behave as before.